The chart X-axis formatter for the asset management status screen does not build against the app as it stands. It imports R from an unrelated package and extends an unclear base class through a method named `a`. It should hook into MPAndroidChart's label formatting so the four fixed axis labels render.

Right now AssetManagementStatusAxisFormatter reads strings through `jp.co.nomura.nomuraapp.R`, which is not this app's package, and it extends `s0.e_2` by overriding `a(value, axis)`. It is unclear what those two names point to, and the real contract is MPAndroidChart's ValueFormatter, whose axis hook is `getAxisLabel(Float, AxisBase?)`. Unless the formatter overrides that hook, the chart never calls our slot logic. The plan is to import the app's own `jp.ne.alravel.sasanqua.R`. I'll also import ValueFormatter under the alias `e_2`, so the class header and body stay as they are, and rename the override to `getAxisLabel`. The `when` on `value.toInt()` stays the same: 0.9 truncates to slot 0, slots 0 to 3 match MultiLineXAxisRenderer's fixed positions, and anything else gives common_empty.

The other axis formatters need the same import and override change. A test should check slots 0 to 3, that 0.9 maps to slot 0, and that an out-of-range value returns common_empty.